The audio toggle click handler in the drum pads screen still reaches into DrumPadsActivity through direct field names (ivToggle, progressBar) and a method called updateProgress. DrumPadsActivity now exposes these through its accessors and a volume-applying method instead. The handler needs to use them so the mute/unmute toggle keeps working and the code compiles.

In case 2 of ActionClickListener2, the handler casts the target to DrumPadsActivity and reads ivToggle. It flips its selected state, reads progressBar's current progress and passes it to updateProgress, so the volume is re-applied under the new toggle state. DrumPadsActivity has moved away from those direct fields: the toggle image is reached through getAudioButton(), the bar through getSeekBar(), and the method that applies the level is applyVolume. Other listeners are being moved onto the activity's current names in the same way, for example playPauseView in ToolbarActionClickListener and ActivityResultPoster. That makes this call site stale.

I keep the logic exactly as it is. Both branches still flip the selection and pass back the unchanged progress. I only swap each access for getAudioButton(), getSeekBar() and applyVolume, and update the comment to say applyVolume. I am not collapsing the two branches into a single setSelected(!isSelected()). That would be tidier, but it is outside this rename. A test should check two things: clicking toggles the audio button's selected state, and applyVolume then receives the seek bar's current progress in both directions.